On the reservation screen, the "previous" arrow beside the calendar, the "next" arrow and the reservation button all go to one shared click handler, `onViewClicked(View)`. That handler has to branch on which view was tapped. We want each of these three controls to trigger its own action: step back through the calendar, step forward, or submit the reservation. That keeps each behaviour separate and easier to exercise in tests of the booking flow, and it removes the risk of one control's click being handled as another's.

The view binding for the reservation activity looks up `tv_reservation_prv`, `btn_reservation` and `tv_reservation_next`. Each gets a `DebouncingOnClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked(p0)`. So the activity decides what to do by inspecting the view's id. `tv_reservation_prv` also populates the `tv_calendar_prv` field. The reservation button has no field and is kept only as `viewReservation` so that unbind can clear its listener.

I'm moving to three dedicated, argument-free methods on the activity: `prvClick()`, `nextClick()` and `reservation()`. Each listener calls its own method. I'll also update the description strings passed to `findRequiredView`, so a missing-view error names the right method. The rest stays as it is: the debouncing listener, the cast of `tv_calendar_prv`, and storing each view in its `view*` field for unbind. The activity itself has to gain these three methods and drop or split the old `onViewClicked` branches. I still need to check whether anything else in the activity calls `onViewClicked` and whether other bindings in this file still target it.

A test should tap the previous and next arrows and confirm the calendar's duration text changes in the right direction. It should also tap the reservation button and confirm the booking proceeds, for example by opening the next screen. That way each control is shown to run only its own action.